Closing the DDS clock controller window does not dispose of the frame, and it leaves the connection to the board open. When connecting fails, the error is only printed and the constructor returns as if nothing went wrong. Closing the window should release the frame and close the board connection. A failed connection should reach the caller rather than being swallowed, so callers can react to it.

Right now the ClockControllerClient constructor connects through connect(host, clkrate, stream_id), builds a ClockController and shows a JFrame. No close operation is set on the frame, so Swing's default probably just hides it. The window goes away, but the frame stays alive and nothing ever closes the DDSClient's stream. The test-stub frame and the frame in ClockController's own launcher have the same gap. I'll set DISPOSE_ON_CLOSE on all three rather than EXIT_ON_CLOSE. Other code may host these frames, and killing the JVM from one window would be wrong. For the live client I'll add a WindowAdapter whose windowClosed calls clock.rws.getOutput().close(). That means clock has to be final, or at least effectively final, so the anonymous class can capture it. windowClosed, not windowClosing, is the right hook because it fires after the dispose has actually happened.

The catch block now only calls printStackTrace, so a failed connect gives back a half-built object with a null controller. I'll rethrow as UncheckedIOException. The constructor's signature stays as it is, and callers still find out. Whether getOutput().close() can itself throw, and whether closing the output is enough to tear down the socket, still needs a look in ReadWriteStream. A test should check two things: disposing the frame closes the output stream, and a failed connect raises instead of returning quietly.